The live-video click action no longer matches the adapter that live video/PDF view holders now carry. Today the default branch casts the holder's adapter to LiveVideoPdfAdapter and reads host, context, provider and callback, and it hands the callback to the repository as a PlaybackCallback. None of this fits the shared content list adapter. Tapping a live video should again show the screenshot toast or fetch the video details through that adapter.

In its default branch, LiveVideoAction takes the owner as a LiveVideoPdfViewHolder, pulls its adapter as a LiveVideoPdfAdapter, and uses adapter.host as a FragmentHost for isScreenshotEnabled and setSelectedLiveVideoModel. It uses adapter.context for the toast, adapter.provider as a VideoDetailsProvider, and adapter.callback cast to PlaybackCallback for getVideoDetailsById. The holder's adapter is now typed as ContentListAdapter, the same type that LivePdfClickListener moves to. So the old type and field names no longer fit.

I keep the logic exactly as it is and only remap the fields. The FragmentHost comes from dataSource. The toast context comes from activity, which is also the context LivePdfClickListener now uses for its intents. The VideoDetailsProvider comes from extra. The callback becomes a VideoDetailsListener, so I import listeners.VideoDetailsListener. Keeping the PlaybackCallback cast would probably break at runtime if the adapter's callback doesn't implement it, and the repository's getVideoDetailsById parameter type still needs a look to confirm it takes VideoDetailsListener. A narrow retype is better than rebuilding the action, because the screenshot check, the setSelectedLiveVideoModel call and the isFolderWise rule (any nonzero folder_wise_course) must stay the same.

Since these are all unchecked casts, the risk is an adapter whose dataSource isn't a FragmentHost or whose extra isn't a VideoDetailsProvider. That would throw on click. I need to check how ContentListAdapter is built for live video lists. A test should build the adapter with a FragmentHost that has screenshots enabled and confirm the toast is shown and no fetch happens. With screenshots disabled, it should confirm that the selected model is set and that getVideoDetailsById gets courseId, ytFlag as a string, id, the right folder-wise flag and the listener.